The subject (专题) screen cannot be opened through ARouter, and its subject data has to be handed over some other way. Callers should reach it by a route path and pass the subject under the same object key other screens use.

Today SubjectActivity has no route, and its lateinit subjectInfo is filled by whatever the caller does, not by router injection. The screen reads the field from initView onward, so opening it without the subject crashes with an uninitialized-property error. Many other activities are getting the same treatment: a @Route path, plus @Autowired(name = "KEY_OBJECT") on their data field. So I'll register this screen under "/PAGE/subject/home" and autowire subjectInfo from that shared key. I'm not inventing a per-screen key name.

A lateinit property already exposes a public backing field, so @JvmField isn't needed here, unlike the nullable vars elsewhere. I still need to check three things: that ARouter.inject(this) runs in the base activity before initView, that Subject can be carried as an object extra (Parcelable, Serializable or a registered SerializationService), and that existing callers switch to navigating by path. A test should pin down that navigating with a subject fills subjectInfo before initView reads it.